The app host test currently runs scripted actions with nothing on the network side, so any screen that calls the app's server has nothing to reach. Before the app starts, a local stub server should be running and the app's server setting should point at it. The server should be shut down afterwards.

Right now `run` in AppHost reads the `actions` file and steps through its lines. A comment already says this is the place to start the stub server before the app starts, but nothing does it yet. Any action that reaches the app's Retrofit layer therefore has no backend to answer it. I start a StubServer on port 0 so it picks a free loopback port instead of a fixed one that could clash. I put the URL returned by `start` into the system property named by `RetrofitRequest.SERVER_URL_PROPERTY`. This assumes the request code reads that property when it builds its client, which I still need to confirm. Setting the property before `step(null)` matters, because the app should see the URL from its first request.

I move the existing body into a private `play` method and wrap the call in try/finally so `stop` runs even when a step throws. Otherwise a failed run would leave the port and its threads alive. The property stays set after `stop`. That is probably harmless within one host run, but worth noting. A test should check that a request made during the actions hits the stub's port and that the server is stopped afterwards.